The helper in this activity that checks whether another app is installed names its argument `uri`, even though it takes a package name. The doc comment has to explain this. The parameter should say what it holds, so the function reads correctly without that extra note.

Right now `appInstalledOrNot` takes a String called `uri` and passes it straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true on success and falls through on `NameNotFoundException`. The value is clearly a package name, not a URI, and the KDoc opens with "uri holds a package name" only to make up for the bad name. I'll rename the parameter to `packageName` and drop that sentence. I'll keep the note about Android 11 visibility, because that is a real behaviour caveat: packages not declared in the manifest report false.

This is a rename only. The lookup, the flag and the catch stay as they are, so behaviour doesn't change. Kotlin call sites that pass the argument by position are unaffected. Any caller using the named argument `uri =` would break, so I still need to check the call sites. An existing test that checks an installed package returns true and an unknown one returns false should still pass unchanged.